Tidy up two spots in the patient profile screen that do needless work. The bind-patient confirmation copies the group id into a temporary that gets null in the same cases anyway, and the medication-record button wraps an Intent inside another Intent. Behaviour must stay exactly the same.

In the confirmation dialog's onClick, a local `groups` starts as null and is set to `groupId` only when `groupId` is not null. It therefore always ends up equal to `groupId`, and the null check adds nothing. The existing comment already says groupId is passed through unchanged and is null when no group came in the Intent. So I can pass `groupId` straight to `volley.bindPaient`. This holds as long as `groupId` is not reassigned between the check and the call. I should confirm that against the field declaration, but within the handler it is only read. `bindPaient` sees the same argument either way, including null.

In the yongyaojilu_btn branch, `new Intent(new Intent(this, YongyaojiluActivity.class))` builds an explicit Intent and then copies it. Constructing it once gives the same component, and the `paient_uid` extra is added afterward either way. A check that the medication screen still receives `paient_uid`, and that binding without a group still sends null, would cover both edits.